When a download is answered with an HTTP error, the file download still writes the error body to the target path and reports success. When a download or upload fails midway, it leaves a partial file behind. Progress is wrong when the server gives no content length. Streams and responses can also stay open after a failure. Failed transfers should report failure with the status. They should leave no stray or half-written files and should not leak resources.

In downloadFile's onResponse, the code opens the body stream and copies it into filePath without checking response.isSuccessful(). A 404 therefore produces a file holding the error page, and the callback gets a default OperateResult, which the caller reads as success. Progress is computed as sum / total * 100, but contentLength() can be -1 when the length is unknown, so the percentage comes out meaningless. When the copy throws, the catch reports failure but leaves the partly written file at filePath. Callers like the app updater may later treat that file as a real download.

I'll throw an IOException carrying the code and message when the response isn't successful. The existing catch then reports failure with that text, and I delete filePath there. I'll only report progress when total > 0. In uploadFile, the temp file's OutputStream isn't closed if write throws. I'll use try-with-resources, initialise file to null, and delete it in the catch. I need to check that FileUtils.deleteFile tolerates null and takes both File and path forms. In the JSON callback path, an early return when callBack is null leaks the response, so I'll close it there. The same stream-closing cleanup belongs in DesUtils.

A test should download from an address that answers with an error. It should check that the result is unsuccessful and that the target file does not exist afterward.